Finding the bounds of the expression around the caret (`current-expr-bounds`) breaks when the text ends in a `;` comment with no newline after it. For example, "(a (b c) ; last line" is a normal thing to have in the editor while typing. In that case the scan never finishes, or it restarts from the wrong place, so expression highlighting stalls as soon as the last line has a comment. A comment with no newline after it should simply run to the end of the text. Bounds should then come back as usual: (3 8) for a caret at 5, and a two-element result for a caret inside the comment.

In the branch that handles a comment, the scanner calls the `_J1` procedure with the text (the first element of the outer frame), `_C8` and the current position. This probably looks for the next newline after the `;`. It then resumes the loop via `_43_` on `_C4` and that result, probably "one past the newline". The other loop variables from `frame.nth(1)` are passed through unchanged. That works when a newline exists. When the search finds none, it returns a sentinel, which I believe is what `_C1` holds. Adding `_C4` to that sentinel produces a position at or near the start of the text, not past the comment. The scan then revisits text it has already consumed and probably never terminates. That fits a hang on "(a (b c) ; last line".

I keep the existing loop shape and only fix the position the comment branch hands back. I bind the search result to a local `eol`. If it equals `_C1`, I replace it with `_45_` applied to the second element of the outer frame and `_C4`. That is probably the text length minus one, so the unchanged `+ _C4` resumes exactly at the end of the text. The loop's normal end-of-text handling then takes over, the same way it does for text that simply runs out. I could instead return a result directly from the comment branch. That would duplicate whatever the end-of-text path computes, and the two could drift apart, so I don't.

When a newline is found, the result is identical to today, because `eol` is the same value that was used before. The string and escape branches are untouched. I still need to check that `_C1` really is the value `_J1` returns on a miss, and that the second frame element is the length the loop compares against. If either is wrong, the fallback could land one off and either skip the end check or read past it. Two cases deserve thought: a lone `;` as the very last character, and a caret sitting inside the trailing comment.

A test should run with a timeout so that a hang shows up as a failure. It should check that a caret at 5 in "(a (b c) ; last line" gives (3 8), and that a caret at 10, inside the trailing comment, returns a two-element list. Existing cases should keep passing: nested lists, strings containing a paren, escaped quotes, and a comment followed by a newline.